The current user's data is read and written through two store objects: UserStore, imported from both account and app.login2, and UserSession. This makes it unclear which copy is current. All user-info access, including the avatar "Upload Failed" badge check in ProfileUploadPicView, should go through one consistent session object.

In ProfileUploadPicView, when isAvatar is 0, the badge that replaces the plain "Avatar" label appears only when UserStore.currentUser.avatar_review_status equals 2. Other screens read the same user through UserStore.currentUser, UserStore.userInfo or UserStore.getUserInfo(), and VirtualUserModel already loads from UserSession. Several names point at what is probably the same state, so a screen could read a stale copy after another one updates. I am moving everything to UserSession.userInfo and UserSession.updateUserInfo rather than keeping a UserStore facade. A facade would leave two names for one state, which is the thing I want gone.

Here the only change is the import and the single read. The condition stays exactly "== 2", so badge behaviour does not change. Other callers need the same swap: the gender and name editors, the photo delete callbacks, verification, upload tracking, and UpdateUserLambda. I still need to check that UserSession.userInfo is non-null in the same way currentUser was. A test should confirm the badge shows for status 2 and not otherwise, and that it reflects updates made through UserSession.updateUserInfo.